The save and read handlers in the shout-message settings window each declare a local prompt-text variable, rp_ts_xx. It starts as an empty string, gets a single fixed message just before the toast, and is used only once. This indirection adds noise to two long handlers and makes it look as if the message could change along the way. The handlers should pass their confirmation text straight to the toast. Nothing the user sees should change: the same messages appear at the same moments.

In the rg_button_BaoCun1 branch, rp_ts_xx is declared as "" at the top. It is assigned "已保存内容" only after all 23 items are written, and then handed to AndComActivity.rg_DiShiXinXiKuang. The rg_button_DouQu1 branch does the same with "已读取内容" after every item has been applied. Nothing between the declaration and the assignment reads or changes the variable, so it carries no state. It only spreads one literal across the whole branch.

I'll drop both declarations and pass the literals directly in the toast calls. I could keep the variable and just initialize it with the message. That would still leave a name that suggests it might change, in handlers that are already long. The same pattern of a local that only feeds one call is being cleaned up in the like-settings window (rg_NeiRong) and in helper code around it, so inlining here keeps things consistent.

Edge cases are minimal. Each toast still comes after the last write or read call and before return 0, so the timing is the same. The message strings stay byte-for-byte the same, and the toast still gets rg_HanHuaSheZhiChuangKou.this as its context. I should check that nothing else in these branches refers to rp_ts_xx, or compiling will fail. A test should press save and check that the toast reads "已保存内容" after all items are stored. It should then press read and check that the toast reads "已读取内容" after the fields, texts and check boxes are restored.